In OfflineWebTest, the delete test checks that the offline file is gone with `assertTrue(!file.exists())`. If this fails, the message only reports a false boolean and says nothing about the file. The check should state what it means and fail in a way that reads clearly.

The test deletes an offline page through the selection menu's `offline_menu_delete` action. It waits for the list adapter to empty, then checks three things: the DAO holds no entries, the backing file is gone, and the empty view is visible. The file check is written as `assertTrue(!file.exists())`. The result is right, but the negation is easy to miss when reading. It is also inconsistent with the intent-revealing assertions around it.

I'll switch it to `assertFalse(file.exists())`, which needs a new static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. I won't touch the neighbouring `assertTrue(...isEmpty())`, because it reads naturally as it is. This changes no behaviour. The test still pins down that deleting removes the file from disk, along with the DB row and the UI state.